In VirusMainActivity, initScan calls two private helpers named reportDestroy and reportLeave. Neither reports anything. One posts a runnable to the decor view, and the other counts installed packages on a background thread. The names mislead anyone reading the scan startup path, so they should say what each helper actually does.

Right now initScan starts by calling reportDestroy, which only posts a LayoutReadyRunnable onto the window's decor view. After that it reads the stored checkbox flags, schedules the animation and next step, and then calls reportLeave. reportLeave hands work to TaskExecutor that fetches the user-installed packages off the main thread and counts them. I'm renaming both after their behavior: scheduleClipboardCheck and countThreatsInBackground. Neither is a lifecycle hook or a reporting call. The same misleading pair appears in VirusScanActivity, VirusTransitionActivity, VipPrivacyDetailActivity and SecurityCheckScanActivity, so I'm renaming those in the same pass to keep the naming consistent.

This is a pure rename. The call order in initScan stays the same, and the method bodies stay the same. Both methods are private, so the only call sites here are inside initScan. Other classes reference their own reportDestroy and reportLeave variants, such as PlaybackController calling the static one on VirusScanActivity. Those callers need updating alongside this. Because behavior doesn't change, there's nothing new to test. A build plus the existing scan-start flow should pass unchanged.